The frame loader and grid drawing helpers in GMIDlet are harder to read than they need to be. They carry casts that do nothing, an import that only exists to support one of those casts, and a local variable that is assigned and never read. Compilers and IDEs flag these, which buries real warnings, and readers keep wondering whether a cast hides some conversion. I want this code tidied so each statement says only what it does, with no change at all to how frames are read, images are drawn or the canvas is started.

Right now GMIDlet casts `gameView` to `Canvas` before calling `setFullScreenMode(true)`. It initialises the `short` locals `iFrameCount` and `riSelectedVariants` with `(short)0`. In `readFrame`, the per-frame patch counts are wrapped as `(int)toUnsigned(in.readByte())` in four places. `drawGridCellAt` declares an `Image image`, assigns `images[i]` to it inside the argument list, and never uses it again. None of these change the result, so they are noise that makes a careful reader stop and check.

Each one can go only if the compiler agrees the cast is redundant. `gameView` is built as `new GameCanvas(this)`, and `GameCanvas` extends `GameBase`. `GameBase` is probably a `Canvas` subclass, and I still need to check that, along with the declared type of the `gameView` field. If both hold, `setFullScreenMode` resolves without the cast, and the `javax.microedition.lcdui.Canvas` import then has no other use and can be dropped. For `toUnsigned`, dropping the `(int)` only compiles if its return type is `int` or narrower. If it returned `long`, the cast would be a real narrowing, so I need to confirm the signature before touching those four call sites. The `(short)0` case is plain: `0` is a compile-time constant that fits in a `short`, so assignment conversion already narrows it.

I am taking the smallest route and leaving `readFrame` structurally alone. It is tempting to also fold the four repeated "read a byte, and if it is zero read a short" blocks into a helper. But that changes the shape of a stream parser whose byte layout is only described in comments, and a cleanup pass is the wrong moment for it. Keeping the edits to casts, one import and one dead local means nothing about the stream order or the skipped byte counts can move. The `in.skipBytes(iFrameColorChangeCount * 3)` arithmetic and the ordering of reads stay exactly as they are.

The same kind of tidying is going into the sibling classes so the codebase reads consistently. `AudioManager` has `(Controllable)` casts, `(byte)` literal casts and `(short)` casts. `GameCanvas` has loop variables it never uses and a `/ 1`. `Sprite` has an `if ... return true; return false;` and throwaway locals. None of those edits should alter behaviour either. Any other file that relies on the removed `Canvas` import through GMIDlet is not a concern, because imports are per file.

What should pin this down is that the project compiles cleanly and `readFrame` consumes exactly the same bytes as before. A test that feeds a small hand-built stream should check the stream position and decoded images afterwards. The stream needs a single-frame block and a multi-frame block, with one patch count given as a nonzero byte and one given as a zero byte followed by a short. It should also cover `iFrameToRead` beyond the first frame so the skip loop runs. `drawGridCellAt` should still draw `images[i]` unchanged.